In the reward video activity, two local variable names say the wrong thing. The animation that slides the bottom ad view in from the right is called mHiddenAction, as if it hid something. In buttonAnimation, the variable called duration is really the spacing between keyframes as a fraction of the animation, not a length of time. The same method also has a real duration, shockDuration. These names mislead anyone reading or changing the animation code. Please rename them to say what they do, with no change in behaviour.

Right now the activity builds a TranslateAnimation from an x offset of 300 to 0 with no vertical movement. It sets a 1000 ms duration and a repeat count of 0, then starts it on ll_ad_view_bottom. That moves the view from the right into its resting place, so it is an entrance animation. The name mHiddenAction says the opposite and also has the m prefix usually kept for fields, yet it is a local. I want a name that describes a slide-in, so slideIn fits.

In buttonAnimation, a float set to 0.1 is multiplied by 1 through 10 to place ten keyframes, k1 to k10, along the animation's 0 to 1 fraction axis, after k0 at 0. Each keyframe takes a rotation of zero or plus or minus three times distance. The variable holds no time at all; it is the step between keyframe fractions. Calling it duration is especially confusing because shockDuration, set to 1000, sits a few lines below and is the actual time value. Renaming it to step takes away that clash. I considered computing the fractions some other way, for example with a loop, but that would be a change to the structure and not just a rename. The task is only about naming, so I leave the explicit keyframes as they are.

Both variables are local to their methods. The rename therefore touches only their declarations and the lines that use them within each method, and nothing else in the file. The values stay the same: 300, 0, 1000, repeat count 0, 0.1, and the multipliers. The signs on the rotation values stay the same too. The ofKeyframe call still receives k0 to k10 in the same order, so the animation itself does not change. I still need to check that no other local named step or slideIn is already in scope in those methods, to avoid a shadowing or redeclaration error.

Since behaviour should not change, a test would only need to confirm that result. It would check that the ObjectAnimator returned by buttonAnimation has keyframes at fractions 0.0 through 1.0 in steps of 0.1 with the same rotation values as before. For the slide-in, a build plus a visual check that the bottom ad view still enters from the right is probably enough.